The network-check setup screens refer to the connectivity receiver under an older, vaguer class name, while their injected property is already called checkNetworkAccessReceiver. The class is being renamed to match that property and its check role, and the receiver registration helper's calling convention is changing with it. This fragment needs to follow both so it still compiles, gets its receiver injected, and keeps showing and tracking the phone's network state.

Today this fragment imports NetworkAccessReceiver and declares a lateinit checkNetworkAccessReceiver of that type. Its members injector fills the property through injectNetworkAccessReceiver, whose parameter and Provider are typed to the same class. In onViewCreated it calls registerNetworkReceiver(this, checkNetworkAccessReceiver), then launches a coroutine that sets the checked state from isOnline(requireContext()). Once the class takes its new name, the import, the property type and the registration call all have to move together. The injector must change in step too, or the Provider type no longer matches the property. I could keep the old name as a typealias, but that leaves two names for one class, so I would rather rename everywhere.

For the registration call, I'm dropping the explicit fragment argument and passing only the receiver. That call is defined elsewhere, so I still need to check it probably ties the registration to the fragment's lifecycle on its own now. The sibling device-connection fragment and its injector need the same type change. Injection order is unchanged, and the property must still be set before onViewCreated. A test should pin down that the injected receiver lands in the property and that the first state shown matches isOnline.